While a member-card request is being assembled, the stored order number is updated in steps: first the base layout is written, then the first-card suffix is appended when a first ticket purchase applies. Anything that reads the stored order number during that window can see a value without its first-card suffix. I want the stored order number to only ever hold the complete string, and the logged and sent request to keep exactly the same content as today.

When a message is split on "/", the code writes localOrdernumber directly. For three or more parts it builds part0, "M", dateAndNO, cardorderno, terminalId, then "|part2|part1". Otherwise it uses "|part1". Then, if Global.isFirstBuyTicket is set, it appends the first-card setting time and the first_card string, using "|" or "||" so the suffix stays the fourth field. localOrdernumber is not declared in this method, so it is probably shared state read elsewhere, perhaps when a response is matched or by another thread. Right now it briefly holds a value without the suffix. The logging and the SocketValidate.GetData call also read that shared value back instead of the string just built.

My plan is to build the whole string in a method-local variable, assign localOrdernumber once after both branches finish, and pass the local value to Utils.print and GetData. This leaves one write of the finished value. I could synchronize around the block instead, but that would need every reader to take the same lock, and I have not checked the readers. A single final assignment avoids that. Whether the field needs to be volatile is still worth a look, depending on how it is read.

The format itself stays the same: the swapped part2 and part1 order, the "|" versus "||" separators, and the suffix condition. The else branch that sends the raw context is untouched. A test should check both branch shapes with and without isFirstBuyTicket. It should assert that the logged string, the string passed to GetData, and localOrdernumber afterwards are identical and match the current format exactly.